When the app needs Chrome and sends the user to the Play Store, the store opens on its home screen rather than on Chrome's listing. This happens in both the store app and the browser fallback. Users should land directly on Chrome's page so they can install it without searching.

In CustomTabActivity, openPlayStoreForChrome fires an ACTION_VIEW intent for a bare "market://" URI. If no market app handles it and an ActivityNotFoundException is thrown, it logs the error and falls back to the generic Play Store apps web address. Neither URI names a package, so the user ends up on the store front with no link to Chrome. The intent is clearly to get Chrome installed, judging by the method name.

The fix is to point both URIs at the details page with id=com.android.chrome. The market scheme and the https fallback must change together, or the two paths behave differently. I am keeping the try/catch structure as it is, because the fallback logic is already correct. Only the targets are wrong. The Chrome package name could go in a shared value, but since it is used in just these two strings, I'm inlining it. A test should check that each path's intent data carries the Chrome package id.